The XML-RPC testbed client has accumulated clutter: a cast to String right after an instanceof String check in the state call, temporary variables that are assigned once and returned or recast straight away, and a Map cast into a variable just to cast it again for parseCoords. None of this changes behaviour, but it makes the RPC methods harder to read. The methods should read more directly and behave exactly as before.

Right now the state method checks that the reply is a String and then casts it anyway before joining it to id.getName(). A cast is not needed for string concatenation, and the check has already proven the type, so I can drop it. The nsfile method stores the cast result in a local and returns it. The virtual topology method keeps topoReply only to cast it to Object[] on the next line. The getviz path casts vizReply to Map<?,?> and then casts it again to Map<String,?> when calling parseCoords. Each of these can become one expression. The casts that matter stay where they are, so a non-array topology reply still fails as it did, and a non-Map viz reply still gives an empty HashMap.

I am keeping each change small and local on purpose. I am not touching createExperimentArgs, the XmlRpcException wrapping, or the empty-status check, which still falls through to the error path when the reply is null or not a string. The unchecked cast to Map<String,?> stays as it was, so any warning it raises does not change. Another class is getting the same inline-the-temporary treatment, so this is a consistency pass and not a fix. Nothing new needs a test. Existing tests that cover the state string format, the nsfile return, topology parsing and coordinate parsing with both Map and non-Map replies should still pass unchanged.